Once playback in the video screen reaches 80% of the duration, a ShareInfo event is posted again on every one-second progress check until the activity is destroyed. The share prompt should fire only once per viewing, not repeatedly, so users aren't flooded with duplicate share events.

Right now progressChecker in JZVDActivity runs every second and reposts itself unconditionally. When the current position is non-zero and at or past jzvdStdSpeed.getDuration() * 0.8, it posts Models.ShareInfo through EventBus and then carries on rescheduling. So every later tick past the mark posts the event again, and only onDestroy stops it. The simplest fix is to return straight after the post, before the repost, so the chain ends on the first qualifying tick. I prefer that to a "shared already" boolean field: with a flag the runnable would keep ticking for no reason, and one more field would need resetting.

The currentP != 0 guard stays as it is, so ticks before playback starts keep rescheduling. Seeking back below 80% after the event fires won't bring it back, which matches firing once. onDestroy still removes the callback, which is harmless once the chain has ended. I'll update the Javadoc to match. A test should advance past 80% over several ticks and check that ShareInfo is posted exactly once.